Several screens cannot get their dependencies from the app component today: the playback screen, the picture-in-picture player, the hero bottom sheet, the genre landing page, the HUD synopsis and HUD container, and the TortaZo screen. The media source component declares injectors for many fragments, including kids, watchlist and landing, but not for these. Without injection they have no view model factories or navigation and cannot come up properly. I want each of them injectable through the component the same way the existing fragments are, so they can be wired and shown.

The MediaSource2 interface works in two layers. It declares one named method per fragment, such as injectLandingFragment or injectWatchlistFragment, and then a set of overloaded inject(fragment) defaults that forward to the named ones. Callers only write inject(this), and the implementation only overrides the named methods. None of the seven fragments has an entry in either layer: PlaybackFragment, PlayerFragment, HeroBottomSheetFragment, GenreLandingFragment, HudSynopsisFragment, HudContainerFragment and TortaZoFragment. So nothing can fill in their fields.

I'll follow the same two-layer pattern and not invent a generic inject(Any) or a map keyed by class. A generic entry point would drop the compile-time check that every fragment has a matching override in AppComponentImpl. The overloads also resolve statically, so each new inject(fragment) has to take the exact fragment type. That means importing each class from its package (app.genre, app.hero, app.hud, app.pip, app.playback2 and tortazo). Two of these are easy to mix up. PlayerFragment lives in app.pip and PlaybackFragment in app.playback2, and they are separate overloads.

The component implementation has to override all seven named methods. In AppComponentImpl, PlaybackFragment gets the controls factory plus a multi-view view model factory. PlayerFragment gets the player and controls factories. The genre page gets its own factory and navigation. The hero sheet gets navigation. A small PlayerComponentProvider exposes the component to the player screens through playerComponent(). The HUD and TortaZo overrides still need a look to confirm they set what those fragments read. Each fragment must also call inject(this) at the right point in its lifecycle, which probably means before its view model is created. A test should build the component and inject one instance of each new fragment. It should then assert that the expected fields are set, for example that a PlaybackFragment has both viewModelFactory and multiViewViewModelFactory after injection.